The shelf stations screen can start several network requests, for favourites and for stations, including repeated calls while paging. Only the most recent request is tracked, because each new call replaces the stored one. So when the fragment's view is destroyed, only that last request is cancelled. Any earlier request still in flight keeps running and can deliver its result into a view that no longer exists. Every request the fragment starts should be cancelled when its view goes away, and the fragment should still be able to make new requests if its view is created again.

Right now the fragment keeps one `Subscription` field. Both the favourites loader (the `getMyFavourites` call) and `FeedDataMyStations` assign their new subscription to that field. The comment above the first assignment even says the field only ever holds the latest request. In `onDestroyView` I unsubscribe whatever the field holds at that moment, so any overlapping earlier request is dropped from tracking and never cancelled. Its observer then runs against a torn-down view.

My fix is to make the field a final `CompositeSubscription` created with the fragment. Each loader adds its subscription to it instead of replacing it. I also rewrite the misleading comment. I could instead unsubscribe the previous request before starting a new one, but that changes behaviour: the favourites and stations loads, or two pages, could no longer run side by side. A composite tracks all of them without cancelling anything early, and the sibling shelf fragments are moving to the same pattern.

The teardown needs thought. Those siblings call `unsubscribe()` in `onDestroy`, which is fine there because the fragment itself is finished. This fragment cleans up in `onDestroyView`, though, and the instance can survive and get a new view. Calling `unsubscribe()` on a composite marks it permanently unsubscribed, and anything added later is cancelled immediately. Since the field is final and never rebuilt, that would quietly break every load after the view is recreated. So I use `clear()`: it cancels and drops every held subscription but leaves the composite usable. The existing null and `isUnsubscribed()` guard stays. It is now effectively always true, but it does no harm.

A test should start two requests, for example favourites and stations, destroy the view before either response arrives, and check that neither observer's callbacks run. It should then recreate the view, start a new request, and confirm that its result is still delivered. That last step is what would catch a switch from `clear()` to `unsubscribe()`.